Several network requests crash or go silent when a call fails with an exception that has no message. In the device requests (binding, link codes, equipment setup, binding-status and MAC lookups, link records) and the matching order, photo-wall and common requests, the failure handler assumes the exception text is always present. When it is absent, the handler throws, no result event reaches subscribers, and screens waiting on it can hang or the app can crash. Every failure should still produce the usual failure event, with a message-less failure treated like any other non-host error.

Every `onFailure` callback in `DeviceInfoRequest` logs the failure, then decides which event to post by calling `t.getMessage().contains(...)` with the API host name. A match posts code 404 with empty text. Anything else posts 500, carrying either `Constants.errorHint` or the raw `t.getMessage()`, depending on the method. The MAC-lookup handlers branch on `type` first. One of them handles types 1, 2 and 3, and the other handles only types 1 and 2. Each branch repeats the same host check.

The fault is that `Throwable.getMessage()` may return null. Plenty of exceptions carry no detail text. When that happens, `contains` throws a `NullPointerException` inside the failure callback, after the log line but before any `EventBus` post. The log line itself is fine, because string concatenation turns null into "null". The subscriber never hears about the failure, so whatever is waiting on `QueryByMacEvent`, `EquipLinkEvent` or the others is left hanging. The exception may also surface on the callback thread.

I'll guard each check with `t.getMessage() != null &&`. A null message then drops into the existing else branch and gets the 500 event that branch already posts. The other request classes (`VenueOrderRequest`, `MerchantOrderRequest`, `CommonRequest` and `PhotoWallRequest`) get the same guard in their handlers. Two of them carry comments warning that a null message throws. Those comments need rewording to say the generic hint is posted instead, so they stay true. I considered two alternatives. One is pulling the message into a local variable, or a small helper shared by all handlers. The other is classifying by exception type rather than by text. The type check would change which failures count as host problems and become 404s, which is a behaviour change I don't want here. A helper would be tidier, but it spans many files. The inline guard keeps every handler readable on its own, and the logic stays identical for all non-null messages.

One edge case needs thought. Some handlers forward the raw message as the event text: device binding, equipment setup, and both binding-status queries. With a null message they will now post a 500 event whose text is null rather than crashing. That is still better than no event at all. Whether the subscribers of `BLEDeviceBindingPhoneEvent`, `EquipSetupEvent`, `MianQueryBindingStatusEvent` and `QueryBindingStatusEvent` cope with null text still needs a look, for example if they show it in a toast or dialog. The MAC-lookup handlers keep their existing type gating. A null message with a type they don't handle still posts nothing, as it does today.

Every occurrence must be covered, including the nested ones inside the `type` branches. Missing one leaves the same crash in that path. I'll search each request class for `getMessage().contains` so none slips through, including in files beyond the ones I'm editing first.

A test should invoke each `onFailure` with a `Throwable` that has a null message. It should assert that no exception escapes and that exactly one event with code 500 is posted, with `Constants.errorHint` where that is the existing text. It should also keep the two existing paths fixed. A message containing the host name still yields 404 with empty text in `DeviceInfoRequest`. Any other message still yields 500. For the MAC lookups, it should check types 1, 2 and 3 map to their respective events. Where the handler only covers types 1 and 2, a type-3 null-message failure should still post nothing.